Switching away from the subscribe tab and coming back leaves its rebuilt page without its rows. The list shows its rows on first open but apparently not after a return visit. Returning to the tab should load and show the same rows again, so the subscribe buttons stay reachable.

Today the test opens the app on tab 3 and checks that the subscribe list shows three rows, but it never leaves the tab. When the host switches tabs, the fragment's view is probably torn down and rebuilt on return. The new RecyclerView most likely gets no rows, perhaps because the load is treated as already done and never repeated, or because the fetched result is not bound to the new view. I need to trace what runs when the view is rebuilt and make the page reload, or rebind, its rows every time its view is created, not just once per fragment.

The test should pin this down. It goes to tab 0, waits for idle, comes back to tab 3 and waits again. It then looks up the recycler view afresh, because the old reference would point at the discarded view, and expects three rows. The existing checks come after this step: subscribe button visibility and the tap that starts SignInActivity. They then show that the rebuilt rows are fully usable, not just counted.